Several test classes each carry their own copy of the same two helpers. One builds a touch MotionEvent at a screen point, and the other advances the main looper by a number of milliseconds. MenuTest, ScoresTest, OptionsTest, BonusesTest, EnemiesTest and GameTest all repeat these. The copies can drift apart, and every new test has to write them again. I want one shared definition, with every test touching and idling the same way.

Right now MenuTest has its own static down(x, y), which reads SystemClock.uptimeMillis and obtains an ACTION_DOWN event. It also advances time by calling shadowOf(Looper.getMainLooper()).idleFor(1, SECONDS) inline. ScoresTest and OptionsTest build their events inline in the same way. BonusesTest and EnemiesTest each declare a private idle(ms). GameTest already has idle(ms) and a touch helper that builds the event. GameTest is the natural home because it already has both. I'll widen its idle to package-private and pull the event construction out of touch into a static event(action, x, y). GameTest's own touch then calls it, and the other test classes in the package can call GameTest.event and GameTest.idle. A separate utility class would work too, but it adds a file for two small methods.

In MenuTest, tap now passes GameTest.event(ACTION_DOWN, x, y), and the one-second idle becomes GameTest.idle(1000). That is the same duration in milliseconds. The Looper, SystemClock, TimeUnit and shadowOf imports that are no longer used go away wherever nothing else needs them. Behaviour should stay the same, so the existing assertions should pass unchanged.